The game screen's WebView lets pages loaded from local files reach any origin, which is more than a game needs. MagicCardToGameActivity runs the same games. Games here should get the same file access as there: each game can still read its own local files.

Today ClickToGameActivity configures its WebView with setAllowUniversalAccessFromFileURLs(true). That lets a page opened from a file URL make requests to any origin, not only to other files. The same games run in MagicCardToGameActivity, and all they need is to read their own local files, such as scripts, images and data loaded by relative path.

So I turn universal access off and explicitly turn on setAllowFileAccessFromFileURLs, which keeps file-to-file reads working. I don't just delete the universal line and rely on defaults, because the defaults differ across API levels. Stating both settings makes the behaviour plain and matches the other activity. The edge case is a game that fetches a remote URL from script while running from a file. That would now fail, so the game bundles probably need a quick check. A test should load a local game and confirm its assets load, and confirm that a cross-origin request from that page is refused.